On the spotlight article page, tapping the heart on a place segment does not toggle cleanly. The heart does not switch to its saved look, and a second tap does not reliably remove the place. The heart should show saved right away, and a second tap should unsave the place, both on screen and in stored favourites.

Right now the click listener on favouritePoiSegment calls onFavoritePoiButtonClicked with !item.data.favouriteStatus. It never changes item.data or the binding's poiFavouriteStatus. The heart therefore keeps its old look until the list is rebound, if it ever is. Each tap also computes the same "save" request from stale data, so a second tap probably saves again instead of removing. Rather than waiting on the listener to refresh the list, I'll flip item.data.favouriteStatus inside the listener, push the new value to poiFavouriteStatus, and pass the new value to the callback. Screen and stored state then move together on each tap. Whether the fragment's handler also rebinds and conflicts with this still needs a look.

In LandingFragmentTest I'll tap the heart and wait until it is activated and favPoiDao().getFavouritesPoiDirectly() holds uuid "00a1b2c3-0001". Then I'll take a screenshot, tap again, and wait until the heart is not activated and the favourites list is empty.